The Javadoc on the entity-interact and attack handlers names the raw method isShiftKeyDown where it describes how the defuser chooses between inspection and removal. For readers of the docs, the behaviour should be written in plain terms, that the player sneaks, instead of as a method name.

The Javadoc for onEntityInteract says that, with the defuser, isShiftKeyDown selects inspection over removal. The one for onAttackEntity says the defuser inspects only while isShiftKeyDown holds and that otherwise the attack proceeds normally. Both describe a game action by naming a method. That ties the prose to one API call, and someone reading the docs has to turn it back into player behaviour. Saying "sneaking" and "while the player sneaks" states the rule directly. If the check is ever written some other way, the wording still holds.

This is a comment-only edit. onEntityInteract and onAttackEntity keep their behaviour, and nothing else in the doc text changes. That includes the extinguisher-before-defuser order, the cancel with SUCCESS, the ServerPlayer requirement, and the main-hand-only note for attacks. I'll search for other mentions of isShiftKeyDown in comments and update them the same way. No test is needed because no logic changes.